The base class for asynchronous operations uses names that describe the wrong thing. The method named cancel() does not cancel anything: it runs the task straight away on the calling thread, with no waiting and no message. The flag named FLAG_FAIL_ON_ERROR really means "throw if the task has not finished once the wait is over," which is a timeout, not an error. The local flag for showing the progress dialog is also hard to read. Callers such as the text-to-speech code get misled, and some pass a raw 1 instead of the named flag. The names should say what the code does, with no change in behaviour.

Today AsyncOperation has a `cancelled` field that only `cancel()` sets. `cancel()` marks the operation, then calls `onBeforeRun()` and `onExecute()` directly. Its own Javadoc already says it "executes the task directly, without waiting or sending a message." In `dispatchMessage()`, that field decides whether an error is handed to `WDErreurManager.handleError` at once instead of going through the normal message path. So the field and method mean "direct execution," and the name `cancel` invites someone to call it in the hope of stopping a task. I am renaming them to `direct` and `executeDirect()`.

The same mismatch shows up in `execute(flags, title, timeout)`. The flag with value 2 is checked only in one place: when `!completed` after waiting, the code throws a `WDRuntimeException` built from `messageKey`. A real `error` is rethrown earlier whatever the flags are. So the flag governs the timeout case, and `FLAG_FAIL_ON_TIMEOUT` is the right name. I am keeping the value 2 so that callers passing plain integers behave the same. The Javadoc `@param flags` line changes to match, and so does the local `needDialPush`. It becomes `withProgress`, because it just gates showing and hiding the `ProgressIndicator`. The stray semicolon after the class's closing brace goes too.

I am choosing renames over adding a separate real cancel method because nothing asks for cancellation. Adding one would change behaviour. I am also not keeping deprecated aliases. Keeping the old names would leave the misleading API in place, and the callers should be updated anyway. Every reference to `cancel()` and `FLAG_FAIL_ON_ERROR` across the project still needs a search, because they will no longer compile. The TTS code is being tidied alongside this. `TtsManager.speak` should pass `AsyncOperation.FLAG_WITH_UI` instead of a literal 1, and the check task that is misnamed `VoiceInputTask` becomes `TtsCheckTask`, with `ActivityResultReceiver` updated to match.

Behaviour must not change, so tests should pin that down. `executeDirect()` should run `onBeforeRun`/`onExecute` synchronously. `dispatchMessage()` on a direct operation should still route an error straight to the error manager. `execute` with flag 2 should still throw on an unfinished task after the timeout, and without that flag it should return quietly. The progress indicator should still be shown and hidden only when `FLAG_WITH_UI` is set on the main thread, when the UI is not busy, and when the app is not in the background.